The enum for whether a wallet transaction is money coming in or going out is named TransactionType2. That name says nothing about its meaning and is easily confused with the other TransactionType. Rename it to TransactionDirection across the codebase so code that tells credit from debit reads clearly.

Right now TransactionDisplay decides whether a row shows as RECEIVE or SENT by comparing transaction.type against TransactionType2.credit. The same enum is used in ChatGroupKey, the DAO query methods, PayInListener and the two Kapu fragments. This file also imports TransactionListAdapter.TransactionType, so the "2" suffix leaves a reader guessing which one is meant. Its only values are credit and debit, so TransactionDirection describes it well.

This is a pure rename. I keep the constants lowercase because KapuTransactionDaoImpl reads the stored text with valueOf, and changing the case would break existing rows. In this file only the import and the comparison in the mapping method change. Every other user has to switch at the same time or the build breaks: the DAO interface and its implementation, ChatGroupKey, PayInListener and both fragments. I still need to search for any remaining TransactionType2 references. A test should confirm that a credit transaction still maps to RECEIVE and a debit to SENT.